In the PK anchor search dialog, the 30-second countdown after a PK request can update the wrong row, or a row that no longer exists, if the list is refreshed during the countdown. A second request can also slip through if the list changes then. The countdown should track the requested anchor, and requests should stay blocked until it ends.

Right now `onPKReq` refuses a new request only when some item in `adapter.data` has `connecting` set. The countdown observable, held in `disposable`, captures the `position` it was started with and calls `adapter.notifyItemChanged(position)` on every tick and on completion. If a new search result replaces or reorders the list while the countdown runs, that position points at some other anchor or lies past the end. The requesting bean may also no longer be in the list. Then no item carries `connecting`, and the guard lets another request through while the first timer is still live.

I'll add a second condition to the guard: also refuse while `disposable` exists and is not disposed. For updates, I'll find the bean's current index by identity (`===`) and notify that index, skipping the notify if the bean is gone. Matching by identity rather than by equality keeps a fresh bean with equal fields from being mistaken for the one being counted down. A test should start a request, swap the adapter data during the countdown, and check two things: nothing out of range is notified, and a second tap still shows the pending toast.